The token fetcher is still tied to the old response-body type and to the old singleton serializer and parsers. The rest of the project has moved to a new body type, a new wrapping helper and new parse/read functions, so the fetcher no longer matches its collaborators. It should build on the current types in its constructors and factories. A malformed body in either the initial or the final response should surface as the same retryable internal failure, with the standard retry delay. Today the two responses report format problems through different exception types.

Today the fetcher wraps every HTTP body in a TextBody before passing it to one of two parsers. The initial parser yields the session-setup model and throws ResponseFormatException. The final parser yields a Token and throws the broader ProtectionException. The initial payload is wrapped with BodyWrapping.of, and the factory wires in PayloadSerializer.INSTANCE, FinalResponseParser.INSTANCE and InitialResponseParser.INSTANCE. The main fetch path catches IOException, which becomes NetworkFailureException. It also catches ResponseFormatException, which becomes InternalFailureException with a retry delay of RETRY_DELAY_MILLIS. A ProtectionException from the final parser is not among those catches, so it probably escapes unchanged.

Other parts of the project now use a body type called Receiver, a matching ReceiverException, EncryptingFunction.wrap for the wrapping step, and plain functions instead of singletons: ReceiverWriter::toReceiver, ProtectionSettingsReader::create and ReceiverParser::parse. The fetcher has to follow them, or its fields, constructor parameters and factory wiring stop lining up with what callers pass. Callers, such as the site that builds the fetcher through TokenFetcher.create, are changing their own arguments at the same time.

I'm treating this as a type migration, not a redesign. Both parser fields and their constructor parameters take Receiver in and declare ReceiverException. All three initialPayloadFactory parameters become a Transform from the payload-input model to Receiver. Both call sites that build a body from readBody(response) construct a Receiver. I could have kept an adapter from TextBody into the new parsers, but that keeps two body types alive in one class for no gain. Method references also read more directly than INSTANCE fields.

The meaningful behavioural shift is in error mapping. Both parsers now declare ReceiverException, and the single catch for it turns into InternalFailureException with the retry delay. A malformed final response will therefore be reported as a retryable internal failure, just as a malformed initial response already was, instead of propagating as a generic ProtectionException. I think that is the right outcome, but I still need to check that nothing above the fetcher relied on catching ProtectionException from this path. The IOException branch and the clock-stamped failure construction stay as they are.

One hazard is naming. The class already refers to com.welrorel.protection.functional.Receiver<String> by full name for valueConsumer, while the new body type is used unqualified as Receiver. Those are different types, and the reasons behind the naming are unclear. I need the import to resolve to the body type and the consumer to stay fully qualified, or the compiler will pick the wrong one. I also need to confirm that ReceiverWriter::toReceiver matches the parameter shape EncryptingFunction.wrap expects in the factory. The same goes for ProtectionSettingsReader::create and ReceiverParser::parse against the parser function types.

Tests should cover the following. The exact text from readBody reaches each parser unchanged inside the new body type. A ReceiverException from the initial parser and from the final parser both produce InternalFailureException carrying the retry delay. An IOException from the HTTP client still produces NetworkFailureException. The initial payload is still wrapped before the initial request is built, so the session flow runs end to end with the new factory defaults. The valueConsumer should still receive values extracted from the obtained token.